Two comments in the photo translation screen name the wrong things. The re-shoot dialog comment refers to a method by a name that is not its real one. The save action comment names the wrong permission argument. Fix both so readers are not misled.

The re-shoot click handler reuses the `exitDialog` ConfirmDialog. Its comment says the instance is shared with `showExitDialog`, and the method that actually shares it is `showExitConfirm`. The `SaveBitmapAction` comment says "toSettings is true", but the call it describes passes `needPermission = true`, along with `permissions = STORAGE_PERMISSIONS`. Someone searching for either name from those comments lands on nothing useful, or on the wrong parameter.

I am only correcting the two identifiers inside the comments. I am not renaming methods or arguments to match the comments, because the code is the source of truth and nothing else refers to the comment text. Behaviour does not change, so no test is needed. I should probably still look over nearby comments in this file for other stale names, such as a `toSettings` argument mentioned elsewhere.